In the wufu list item binding, the first ImageView field is called `arrowImage`, but the view it holds is the item's icon, not an arrow. The name misleads anyone reading or writing code against the binding. It should be renamed to say what the view actually is.

The binding class holds several ImageView fields: the first one, then badgeImage, moreImage and statusImage. The constructor assigns each argument to the field of the same name. The first field is called `arrowImage`, which suggests a navigation arrow, but the view it binds is the icon of the list item. I am renaming it to `imageIcon`, both the field and the matching constructor parameter. The rename does not change the parameter's position or type. The class comment already warns that swapping same-typed arguments still compiles but binds the wrong views, so keeping the order is what matters.

Related bindings are getting similar renames alongside this one. Any code that reads `arrowImage` from this binding still has to be updated to `imageIcon`. That probably includes the generated implementation subclass and any adapter or view holder. The matching view id in the layout XML probably needs the same rename, and I still need to check it. A test should confirm that the view passed first to the constructor ends up in `imageIcon`.